The page-tap callback interface is named after anime watching, yet it is the listener for taps on manga page images and is also implemented by the manga reader. Rename it and its method to describe a page click, so readers of the code are not misled.

PageUserViewHolder holds a page image and a username, and when tapped it forwards to a listener typed as AnimeWatchingView by calling onWatchClicked. The interface's own doc says it is a reader told that a page was tapped, and MangaReadingActivity implements it to toggle the bottom sheet peek height and the toolbar. AnimeWatchingActivity implements it to call updatePeekHeight. So the name describes one caller rather than the event. Renaming the interface to PageClickListener and the method to onPageClicked fixes the mismatch. I am not adding a second interface, because both activities react to the same tap and one contract is enough.

This is a pure rename and behaviour should not change. onClick keeps its nested null checks. Every reference has to move at once: the interface file, both activities, the callback field on MangaReadingActivity, MangaPagesAdapter's field and constructor, the setup coroutine's local, and the imports. A test should confirm that tapping a page still calls the listener once, and that the project compiles with no remaining references to the old names.